The display-settings fragment, like its sibling settings screens, goes through a set of in-house helpers for everyday work. There is an unclearly named view-model factory type, a private bundle builder, a coroutine launcher that takes nulls and a bitmask, and a `StringUtils` that lives in a different package from screen to screen. New contributors can't tell what these do without digging. The fragment should use the standard AndroidX and kotlinx coroutine APIs and the shared string utilities instead. Its behaviour must not change: the same "result_patch" result, the same bus-triggered work, and the same view-model factory.

Today `DisplaySettingFragment` returns its view-model factory as `p1_2`, an unclear name that stands for whatever `getFactory()` hands back. `viewModelFactory$lambda$0` and `provideFactory` both declare that type. When a patch succeeds, the fragment builds the "result_patch" bundle, holding `result_success` = `Boolean.TRUE`, through `BundleFactory.bundleOf`. Its two `@Subscriber` methods, `onEventErrorMessage` and `onEventRefreshSubDeviceSetting`, start a `DisplaySettingLambda` (variants 0 and 1) on `e1_2.d(this)`. They do this through `CoroutineLauncher.launch(scope, null, null, block, 3)`. `StringUtils` comes from a package called `bundleutil`, while sibling screens pull it from elsewhere, `routing` for example.

The cleanest fix is to point at the real APIs rather than rename the wrappers. That means `ViewModelProvider.Factory` for the factory type and `androidx.core.os.BundleKt.bundleOf` for the result bundle. Coroutines go through `kotlinx.coroutines.BuildersKt.launch` with explicit arguments, and `StringUtils` comes from `app.common`. The launcher is the one place where I need care. The trailing `3` with two nulls reads like a default mask that fills in both the context and the start mode. If that is right, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is exactly what the old call did. I still want to confirm that `CoroutineLauncher` really resolves to those defaults and doesn't add a dispatcher or exception handler of its own. If it does, the explicit call would quietly drop it. The scope argument stays `e1_2.d(this)`. That name is unclear too, but reworking it is a separate step. For the bundle, `bundleOf` with a Boolean pair should still store a boolean under `result_success`, so the previous screen reads the same value.

This can't be done in one file. The environment, outdoor-comparison and advanced-control fragments use the same helpers, and they move together. Their `provideFactory`/`viewModelFactory` signatures change, and where they build results, the bundle and launcher calls change too. The outdoor screen also swaps its one-element `SingletonList.asList` for `CollectionsKt.listOf`. It still calls `FragmentResultBridge.setResult`, not `setFragmentResult`, which is fine to leave alone. Callers that store the factory's return type also need checking. So does whether `app.common.StringUtils` offers every method the old `StringUtils` packages provided, since they may not have been identical.

A test should pin down three things. First, after a successful patch, the "result_patch" result carries `result_success` as boolean true. Second, each bus event launches its coroutine variant on the fragment's lifecycle scope and it starts immediately, not lazily. Third, `provideFactory` returns the same factory instance as `getFactory()`.